The invest-project list screen for a JiaCaiYouDao plan no longer builds. It still calls the old page-title setter and writes to the adapter's old data field, and both have since been renamed. The screen should set its empty title and append each loaded page of projects through the current names, so the list works again.

JiaCaiYouDaoInvestProjectAc clears its title with setPageTitle("") in onCreate. When a page of projects arrives, it creates adapter.dataList if it is null, appends investProjectList to it, and calls notifyDataSetChanged. The sibling plan screen is switching from titleBar.setTitle to setTitleText. The list adapters probably now sit on a shared row adapter whose backing list is named items; JiaCaiInvestProjectAdapter extends TextRowAdapter. So this activity refers to members that probably no longer exist.

The smallest fix is to call setTitleText("") and to use adapter.items in the same three places. The null-check-then-create logic stays as it is, so the first page still gets a fresh list and later pages append. Adding a dataList alias to the adapter would also work, but it would keep two names for one list. I still need to check that items is reachable from here and that the adapter field is typed to match the list elements. A test should load two pages and check that the adapter holds both in order, and that the title is empty.